The logger method that guards trace-only debug output is named isSilent, yet it returns true exactly when TRACE-level logging is active. That is the opposite of what the name suggests, so readers misjudge when expensive debug images and traces are built. Rename it so call sites read correctly.

In LineRefiningSeamAI2, two blocks wrap a set of TRACE log calls in logger.isSilent(). One builds crop and net-output appenders once the first text score passes netThres. The other does the same for the second pass when tpsiv[1] exceeds 0.5. In Logger2, isSilent returns level <= Integer.MIN_VALUE. Its comment says that is true only at TRACE. So the guard means "trace is on", and the name says the reverse. The behaviour is right. Only the name misleads.

I am renaming the method in Logger2 to isTraceEnabled and keeping its body unchanged. I am not adding a second method with inverted logic. A pure rename keeps the semantics identical, and the compiler flags every caller I miss. Every call site in the project has to switch, including SNet, SNetwork, the normalizers, ImageInpainter, Page and LineRefiningSeam, along with the two here. Any remaining users in other files still need a check. A test should pin that isTraceEnabled is true at the TRACE level and false at any higher level.